The waypoint list screen's listener setup is hard to read and easy to get wrong. Every view in a waypoint row has two names: the original variable and a "Final" copy made only so the click listeners can use it. One copy is misspelled ("Watpoint"). The undo handler mixes both names and needs a comment to say they are the same button. The layer variable in the "show waypoints" handler is called "uncentered" for no clear reason. Please tidy this so each view has one correctly spelled name. The edit, done and undo behaviour must stay exactly the same.

Right now each waypoint row is set up by looking up its views: the name TextView and EditText, the type TextView and Spinner, and the go-to, edit, delete, done and undo buttons. Just before the listeners are attached, each of these is copied into a final local with a Final suffix, and the editWaypoint, doneEditingWaypoint and undoEdit handlers use those copies. The copy of the spinner is named spinnerTypeWatpointFinal. The undo handler hides its own button through undoEdit, not undoEditFinal, and carries a comment explaining that both names point to one view. So the duplication is now producing inconsistency, and someone has written a comment to paper over it.

The copies are a leftover from the rule that anonymous classes could only capture locals declared final. Since Java 8, capturing an effectively final local is enough. If textNameWaypoint, spinnerTypeWaypoint, goToWaypoint and the rest are each assigned exactly once, the listeners can refer to them directly, and the nine Final declarations can go. The undo handler already does this with undoEdit, which probably means the project compiles at a source level that allows it. I still want to check the build settings and the declarations before I rely on that.

I could keep the copies and only correct the spelling and the mixed use in undo. That leaves two names per view and the same trap for the next handler someone writes. I could also move the views into fields or a holder object, but that changes the structure far more than a cleanup should. Using the original locals is the smallest change that leaves one name per view. While I'm in this method, I'll rename uncenteredWaypointLayer in the onStyleLoaded callback to waypointLayer. It is simply the "mypoi" layer being made visible, and "uncentered" explains nothing. The comment about the two undo names goes away because there is nothing left for it to explain.

The main risk is a view variable that is reassigned somewhere between its declaration and the listeners, for example set to null and then assigned in a branch. Such a variable is not effectively final, so the code would stop compiling. It would not misbehave at runtime, but I need to check each declaration. waypointIndex and yourPoints are already used inside these listeners, so they are fine. Behaviour should not change at all. The spinner preselection switch keeps every index. The done handler still maps the spinner label back to a marker string and writes name and marker onto the feature. Undo still refills the EditText from the feature's stored name.

Another file has a similar cleanup to make. In the tracks screen, style.getSourceAs("user_line_data") is cast to GeoJsonSource, but the method is generic and infers the type, so the cast is redundant and can go. The null checks on the source and on featureCollectionYourTracks stay exactly as they are.

Since this is a refactor, the test should confirm that nothing changed. Tapping edit on a row should show the EditText and spinner, hide the name and type TextViews, and swap go-to and edit for delete, done and undo. The spinner should open on the right entry for a known marker such as cust_geocache-02, and on 0 for an unknown one. Done should store the new name and marker and restore the read-only view. Undo should restore the read-only view and refill the EditText with the stored name. Making the waypoint layer visible should still commit waypointState as true.